The parameter of openEditionDialog in CreateWorkflowComponentCommand is called "machine", yet it receives whatever element the command edits, a workflow component rather than a state machine. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In CreateWorkflowComponentCommand, openEditionDialog takes an MObject called "machine" and passes it to withInput when it builds the edition dialog. The command creates workflow components, so the object passed in is the element being created or edited. It is probably not a state machine, and the name looks left over from elsewhere. Nearby files have the same kind of stale local names: "assignment" holding a workflow, "wm" holding a WorkflowComponent, "ass" holding a ReportLine. I want this file to match the cleanup of those.

I am renaming the parameter to "element" and changing its only use, in withInput. The type stays MObject and the method stays private, so callers pass the same argument and need no change. I keep the name generic rather than something like "component" because the declared type is MObject. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.